The auto-reading lifecycle callbacks extend an opaque base class and override methods named `K` and `L`. It is unclear what they hook into, or whether they hook into anything at all. Playback should pause when an ad fragment starts and resume when it stops. The code should say so plainly, and the stale comment naming the wrong fragment should be fixed.

Right now `AutoReadingLifecycleCallbacks` extends `com.facebook.appevents.internal.d_2` and overrides `K` and `L`. The names tell me nothing, and a FragmentManager would only call them if that class really mirrors the AndroidX lifecycle callbacks. The bodies already say what is meant. The first pauses when `mAutoReadingController.isPlaying()` is true and the started fragment's simple class name is in `adFragmentNames`. The second resumes only from controller state 2, skipping `AdDelegateFragment` children. So I'll extend `FragmentManager.FragmentLifecycleCallbacks` directly and rename the overrides to `onFragmentStarted` and `onFragmentStopped`. Those match the start/stop semantics of the bodies.

The logic itself stays as it is. Inside the loop, the loop variable `fragment` shadows the property, and the comment wrongly says ReaderFragment, so I'll correct it to WelvaNoFragment. The `FragmentManager` import has to be present. I also need to check where these callbacks are registered, probably through `registerFragmentLifecycleCallbacks`, so the new base type is accepted there. A test should start an ad fragment while playing and expect a pause. It should then stop it with the controller in state 2 and expect a resume. It should also show that a non-ad fragment doesn't pause playback.